The sticker view can be resized by pinching with two fingers, but the start test only checks dragging and touches outside the picture. A regression in pinch scaling would go unnoticed. I want the existing sticker test extended so that spreading two fingers to twice their distance doubles the sticker's size about their middle, with the resulting matrix checked.

The test already drives the sticker with single-finger events: it drags the picture, checks the translation through getmMatrix().getValues, and confirms that a touch left of the moved picture is not taken. Nothing yet exercises the two-pointer path. Robolectric's simple MotionEvent.obtain overload only makes one pointer, so I need a small static helper that builds a two-pointer event through the PointerProperties/PointerCoords overload. Pointer 0 keeps the default id and pointer 1 gets id 1. Both sit at y 40, the first at x 60 and the second at 60 plus a given spread. Keeping both fingers on one line keeps the distance equal to the spread and keeps the expected numbers simple.

The sequence goes like this. An ACTION_DOWN at 60,40 lands on the moved picture. Then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT at a 20 px spread, then ACTION_MOVE at a 40 px spread. Doubling the distance should give a scale of 2 in values[0]. The x translation in values[2] should come out at 20, given the position the earlier drag left the picture in. I'm pinning only the scale and the x offset. The y midpoint never changes, so the x offset is what shows the scaling is anchored at the fingers and not at the origin. The pointer-down action has to carry the index bits, or the view probably won't register the second finger. No production code changes. This only adds coverage.